While an example circuit runs, nothing checks that the oscilloscope actually traces what the voltmeter reads. The scope could stay blank, or draw the trace on the wrong side of zero, and no test would fail. I want a test that runs an example and confirms that a steady positive reading appears as a line above the centre of the scope.

SimulationTest already runs examples through AppDriver and asserts on model state, for example that ProjectState.items10's first reading is 5.0 and that the Board slot fields are set. None of it looks at what gets drawn, so the scope rendering is untested. AppDriver exposes a screen bitmap, and that lets me read pixels directly. To get real rendered pixels I have to switch Robolectric to native graphics for this one test, with @GraphicsMode(NATIVE). I keep it per test so the faster logic-only tests stay as they are.

The test runs example 1 and lets 100 frames pass so the trace can fill in. Then it scans the scope's grid, rows 224 to 346 and columns 0 to 559, and counts pure Color.GREEN pixels on each side of row 285, which I take as the centre line. A steady 5 V should give a good number of pixels above the centre and none below. The limits I pin are more than 90 above and exactly 0 below. I use exact colour equality on purpose, to pick up the trace colour and not the grid. If the layout or the colours move, the coordinates will need updating.